The dive-deeper screen's image job looks up the solve by an id read off the activity-shared stream model rather than from the screen's own navigation arguments. It also pulls its bitmap loader from a package it should not depend on. It should use this screen's solve id and the common answer-picture loader, so the right solve's picture reaches the next screen.

Today `bitmapLoadCoroutine` calls `getSolveInfo(viewModel.value.cnnIdf)`. Here `viewModel` is the activity-scoped `SolveStreamViewModel` obtained through `activityViewModels`. The id that identifies this screen's solve is the one passed in `navArgs<DiveDeeperFragmentV3Args>()`, so I read `args.cnnIdf` instead. Reading through the shared model probably does not resolve at all, and at best it could carry another screen's solve. The same `viewModel.value.cnnIdf` read sits in the real-tutor send, fun-fact send, refresh and start jobs, so they all switch to `args.cnnIdf` together.

The `loadBitmap` import from `answer` moves to the shared reader in `app.image`. That reader tries the source's bitmap, then its local path or key, then its remote url or uri, and returns null if none of them yields a picture. The early returns stay in place: with no solve info or no answer source, neither destination opens.

A test should check three things. First, `getSolveInfo` receives the navigation id. Second, a null solve info or a null answer source causes no navigation. Third, a source that holds only a file path still yields a bitmap.